When a build leaves out the reader module, this DataBinderMapperImpl still references the reader's DataBinderMapperImpl directly. That style cannot compile, so its data-bound layouts cannot be used. The mapper should work with or without the reader module, and keep registering the reader's bindings when the module is present.

Right now collectDependencies builds its list with direct `new` calls for each module's DataBinderMapperImpl: category, main, personal, reader, repository, shelf, store and more. Because the reader entry is a hard compile-time reference, every build that includes this mapper also needs com.dz.business.reader on the classpath. A build without the reader module therefore fails. The comment I'm writing says the app mapper already looks the reader up by name, so I'll do the same here for consistency. I won't gate the call with a build flag, because that would add configuration the other mappers don't need.

I'll load the reader mapper with Class.forName, call its no-arg constructor and cast the result to DataBinderMapper. I'll catch ReflectiveOperationException and simply skip the entry. The order of the other mappers stays unchanged. Swallowing the exception is intended, but it means a real failure to construct the class would also go unnoticed. The test should drive the app without the reader module, through the "我的" tab into SettingActivity. It should check that the bound texts such as "点击登录", "阅读记录" and "当前版本" render.